The character-list tests are unreliable and hard to read when they fail. Touches sent one after another at the same simulated time can be taken as a double tap, not two separate taps. The rows can be read, or the footer touched, while the list still shows its waiting indicator and the script is still loading. When an expected screen never opens, the test stops with a bare NullPointerException. The tests should act as a user would: wait for the list to settle, and leave a normal pause between taps. A missing screen should produce a clear message. The drag-to-reorder scenario should also confirm that the dragged character stays selected.

The helpers in this test drive the character list through real touch events. touch() works out the centre of a view and sends events to the window, timestamped from SystemClock.uptimeMillis(). Under Robolectric's paused main looper that clock only moves when something idles it. So two touches sent back to back can land almost at the same moment. The list's gesture handling may then read the second one as a double tap and not as a fresh tap. The cause is the test, not the app: no real finger taps twice within the double-tap timeout by accident.

My fix is to advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus 100 ms at the start of every touch. That lets any pending single-tap confirmation run and moves the clock past the double-tap window. I read the timeout from ViewConfiguration rather than hard-coding a number, so it follows the platform. I considered idling only in tests that tap twice, but putting it in touch() itself covers every caller, including long presses. The play and record tests have the same kind of tap helper, so I add the same idle there to keep behaviour consistent across suites.

The second problem is timing against loading. The list shows R.id.waiting_ind while the script loads, and row() and addChr() read binding.list straight away. If the load has not finished, row() throws "not in" with a partial list, or addChr() touches whatever child happens to be last. I add a small settled() helper that uses the existing waitFor to poll until the indicator is no longer VISIBLE, and call it from row() and addChr(). Waiting on the visible indicator, as a user would, seems better than reaching into the loader's internals. Because waitFor can be interrupted, row(), checked(), addChr() and delete() now have to declare InterruptedException. The test methods already throw Exception, so that change stays inside the helpers. checked() and delete() go through row(), so they settle for free.

next() pauses the source activity and then takes getNextStartedActivity(). When the app never started the expected screen, that returns null and intent.getComponent() fails with an NPE that names nothing. I add an assertNotNull whose message names the expected class and the activity it should have come from. A failure then says which navigation did not happen, before the class-name comparison runs.

For dragToReorder (C7), the scenario currently checks the new order, the script's chars and the undo title, but not what is selected after the drop. It is easy for a reorder to rebuild rows and silently drop the selection. I extend the test so that, after the drag, pressing menu_delete removes Bob, the dragged character. The script's chars must then read Scene, Notes, Other, (unassigned), Me, Anna. I also update the doc comment to say the character stays selected. That pins down selection surviving the move, which is the behaviour the user relies on when they drag and then act on the row.

Edge cases: settled() must not hang if the indicator was never shown, and since it checks "not VISIBLE", a gone or invisible indicator passes at once. The extra idle in touch() runs pending main-looper tasks earlier than before. Tests that depended on those tasks staying queued could change behaviour, so the other suites need a run to confirm nothing relied on it.